Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. That is hard to read and easy to get wrong. Every such call should use Android's named View visibility constants instead, with no change in behaviour, so the intent is obvious to anyone reading the code.

In BuyeGmoneyVoucherEnterAmountActivity, the branch on serviceType hides either gmoney_pay_balance or gmoney_voucher_balance by calling setVisibility(8). The literal 8 is the value of View.GONE, but nothing in the code says so. A reader has to remember the framework's numbering to tell GONE from INVISIBLE, and that slip is easy to make. I'm swapping each literal for View.GONE, which compiles to the same value, so behaviour is unchanged. This file doesn't import android.view.View yet, so I need to add that import.

The same pattern runs through many files: the runnables, ReceivingInfoActivity, PendingAmountCallback, DiscountCouponListFragment and SellerQRCodeScanActivity. Each literal gets its matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'll add the View import wherever a file lacks it. The mapping has to be exact, because writing GONE where 4 was would change the layout. No new test is needed beyond a build and a quick check that these screens look the same.